The Konbini (7-Eleven) pay form no longer builds against the current shared UI components and payment models. The scrolling list, the input boxes, the binding request model, the activity lookup, the toast helper and the radio button have all changed their parameter names or signatures. Other payment pages (Doku, PayEasy, Boleto) are being moved to the new APIs, and this form needs the same treatment. Its behaviour should stay as it is: the same fields, the same error-clearing on focus, the same validation toast and the same binding request sent on save.

Today the form passes `lastState`, `contentPadding`, `enablePullToRefresh`, `nextPageLoading` and `enablePagination` to its scrolling container. Each of the four `GenericInputBox` fields uses `text`, `onTextChanged` and `isError`, and the phone field also uses `prefixContent` and `hasNumberLabel`. `BindingRequest` is built from a mix of named arguments and bare positional `null`s. The sub-payment check calls `findActivity(context)` as a plain function and passes `showIcon = true` to `ToastMessageHelper.show`. The option row hands `isSelected` to `CustomRadioButton2`. Apart from `contentPadding`, none of these names match the shared components any more, so the file fails to compile. The cause is a rename across those APIs, not a logic bug in this screen.

The fix is mechanical, but each call has to be mapped to the new parameter with the same meaning, not just to something that compiles. The list takes `state` in place of `lastState` and keeps `contentPadding`. I drop pull-to-refresh and pagination because the new container does not take those flags. A payment form probably never wanted refresh or a next-page loading footer, so losing them should not change what users see, but it is worth a quick look on a device. The other pages' containers take `values` for padding, so I need to confirm that this container really takes `contentPadding` and `state` and is not the same component.

For the inputs, `value` and `onValueChange` replace `text` and `onTextChanged`. `errorText` replaces `isError`, and it still receives the nullable message string, so a null message still means no error. For the phone field, `leadingIcon` takes the dial-code prefix and `isNumeric` replaces `hasNumberLabel`. I keep every `onFocusChanged` block unchanged so that focusing a field still clears its error.

`BindingRequest` is the riskiest part. The old positional `null`s filled unnamed slots between the named ones. With fully named arguments (`country`, `currency`, `userEmail`, `phoneNumber`, `returnUrl`, `paymentType`, `paymentSubtype`), those slots fall back to the model's defaults. I need to check that the defaults are null or something equivalent, and that `paymentType` really is the old `cardSource`, because the source value has to reach the right field. Naming everything also stops a future reordering from silently shifting values.

In the validation path, `findActivity` becomes an extension on `context`. The toast helper no longer takes `showIcon`. It appears to want a non-null text, so I assert on `toSpannedString()`. The string comes from a resource, so it should not be null, but that assertion would crash if it ever were. It is still true that when the context does not resolve to a `FragmentActivity`, the error flag is set and no toast appears. The radio button moves from `isSelected` to `checked`, with the same `onClick`. The sibling Doku, PayEasy and Boleto pages need matching edits, and any other callers of these components need a look too.

A test should pin down that pressing save with valid input dispatches `PayWithEvent.SaveSevenEleven`. The `BindingRequest` it carries should hold the entered first and last name, email and phone, the country and currency codes, "/binding_redirect" as the return URL, and the selected source and sub-payment type. It should also check that focusing a field clears only that field's error. With no sub-payment type chosen, the error flag should be set, and the toast should appear when the host is a `FragmentActivity`.